The forced-update (hardcut) service no longer builds against the rest of the library. It still relies on the Apache HTTP client and an older request/response wrapper, calls benchmarking helpers by names the base service no longer uses, and sends its result through an unclear method on LocalBroadcastManager. The app now holds an OkHttp client and provides the hardcut URL. The service should fetch that URL with the app's client, keep the existing three-second limit, and broadcast the same result as before. Screens waiting on that result must keep getting it, even when the request fails.

Today HardcutService keeps an org.apache.http HttpClient in its httpClient field. In loadHardcutData2 it builds an HttpRequestBuilder around that client, sets a timeout of 3000, marks the call as a GET, attaches the app and executes it to get an HttpResponse. It brackets the work with startBenchmark and logBenchmark. The result goes out as a local broadcast with the action "HardcutLoadingFinished" and the boolean extra "HardcutLoadingFinishedExtra", but the broadcast is sent through a call named `a`, and it is unclear what that does. LibHandyParkenApp now creates one OkHttpClient with a 30000 timeout, owns a HardcutStore and provides getHardcutUrl, so the service's Apache type is the odd one out.

The fix is to type the field as okhttp3.OkHttpClient and send the request through the OkHttp-based request and response types the other services use. The default method is probably GET, so the explicit get() step goes away, and the app is attached with withApp. The benchmark calls become markStart and log, which are probably the names BenchmarkedService provides now. I still need to check that. The broadcast goes through sendBroadcast, which is the documented LocalBroadcastManager call and makes the intent obvious.

The timeout needs care. The shared client has a 30000 limit, and this check must not hold up startup that long. I could change the shared client's settings, but that would affect every other caller. I could set separate connect and read timeouts, but that would not bound the whole call. Instead I derive a client with newBuilder().callTimeout(3000, TimeUnit.MILLISECONDS).build(). It shares the connection pool and dispatcher with the app's client, and it caps the entire call at the same 3000 ms the old builder used. The derived client is built on each call, which is cheap because the resources are shared.

The control flow stays as it is. There is still a null check on the response and a branch on getStatusCode. The 200 path still parses HardcutResponse with Moshi and logs the status code and the enabled flag. The fall-through still logs "hardcut: false" and broadcasts false. Both catch blocks stay. The InterruptedException catch only compiles if the new execute still declares that exception, so I need to check its signature. If it doesn't, the catch has to go. A call timeout probably surfaces as an IOException from OkHttp, which already lands in the false broadcast, so a slow server still ends in an answer to the UI instead of silence.

Other parts need a look too. Whatever assigns httpClient, hardcutStore and app in the service's setup has to pass the app's OkHttpClient rather than an Apache one. The HardcutStore import now resolves to the new persistence class. The service holds the store but does not call it. Nothing enqueues the service yet, so no caller changes are needed. I also want to be sure no other code still expects the old request builder or response types from this file.

A test should pin down the broadcast contract: the action name and extra key stay the same, and false is sent for a non-200 status, for a null response and for an IOException. It should also cover a server that answers only after more than three seconds, which must produce a false broadcast near that limit rather than after the shared client's 30 seconds. Finally, a 200 body should be parsed and its enabled flag logged without error.